When a list row is reused for another item while scrolling, it can keep what the previous item showed. That covers an item's options, style line, description, selection state and quantity, in the order summary, favourites and drink lists. Each reused row should show only its own item's data, and the tests should be able to check this.

The adapters' onBindViewHolder methods set fields only when an item has them. OrderSummaryAdapter, for instance, shows llCustomize when there are customize options and never hides it otherwise. A recycled row therefore keeps the last item's options. The other adapters probably have the same gap for style, description, the options box and quantity. Fixing each bind is the main work. Scrolling in Robolectric would be a clumsy way to prove the fix, because it is hard to control which holder gets reused.

So I'm adding a protected static helper to the ShopTest base class. It takes a RecyclerView and some positions, creates one holder through the adapter's onCreateViewHolder with view type 0, and binds that holder to each position in turn. It then returns the itemView. Each test passes a sequence that ends on the item it checks. A row bound first to an optioned Vodka line and then to the beer should hide llCustomize. A flight row should show its own style and quantity. A liquor row should hold only its own options. The helper uses a raw Adapter, so it needs the unchecked warnings suppressed. Passing view type 0 assumes these adapters use a single view type, which is probably true but worth confirming.